Serializing a SellBean fails once it holds auction data. The bean is marked serializable, but the auction entries, their goods lines and their bids are not. As a result, passing or saving a populated bean throws NotSerializableException. It should serialize completely.

SellBean already implements Serializable, but its nested static classes DataDTO, GoodsDTO and BidDTO do not. Java serialization walks the whole object graph. So as soon as a SellBean holds a DataDTO, which in turn may hold GoodsDTO entries and a BidDTO, writing it out fails with NotSerializableException on the first nested object it reaches. The fields I can see in these classes are Strings and a boolean, which are serializable already. That means marking each of the three nested classes Serializable should be enough. I still need to check the rest of their fields for anything that is not serializable.

I am choosing Serializable over Parcelable or manual conversion because the outer bean already uses Serializable. Staying with it keeps the approach consistent and avoids touching any callers. Goods and bid can be null, and null fields serialize fine. A test should populate a bean with data, goods and a bid, write it to a byte stream, read it back, and confirm the nested values come back intact.